Several utility helpers and view-model members have names that say nothing about what they do. Examples are the object that copies a picked album image into the app cache, the misspelled save-status LiveData in the mine screen's view model, and the download and gallery-save helpers. This makes call sites in the mine fragment, guide camera screen and tests hard to read and review. Each of these names should describe its behaviour, and every caller and test should keep working as it does today.

MineFragment imports `qishi` and calls `qishi.huojian(requireContext(), uri)` after an album pick. That helper creates an `album_<timestamp>.jpg` file in the context's cache dir and copies the content-resolver stream into it. It returns an empty string if the stream cannot be opened. The fragment also observes `viewModel.saveStatue`, which is a misspelling of "status". Neither name tells a reader what is going on, and this is the only reason for the work. There is no bug to fix. I'm going with plain renames, `UriUtil.copyToCache` and `saveStatus`, and I'm not rewriting the helper, because the copy logic and the empty-string fallback should stay exactly as they are. Only the names change.

Every reference has to move together. That means GuideCameraActivity's album result, the view model's LiveData declaration, and the tests in MineTabTest and TemplateMakeTest. The same pass gives the download and gallery-save helpers readable names (`FileDownloadUtil.download`, `GalleryUtil.saveImage`), so their callers need updating too. The existing tests already check that the copied bytes equal the source image, that `saveStatus` stays null in the failing save case, and that the MediaStore insert happens. After the rename, they should pass unchanged apart from the new names.